The ping-based network check misparses packet loss whenever the ping summary differs from the expected "received, " layout. For example, extra fields between "received" and the loss figure yield a wrong number or an exception. A missing statistics line after the loss line also breaks it. Each run leaves the ping process and its reader open when parsing fails. Loss should be read reliably, and every run should clean up after itself.

Right now, on a line containing "packet loss", the code takes the substring from "received" plus 10 up to the '%' and passes it to Integer.valueOf. That offset is only correct when exactly "received, " sits in front of the number. If the summary has another field there, such as an errors count, or different spacing, the slice holds extra text and the parse throws. It then reads one more line for the rtt statistics and calls contains("avg") without checking for null. If the loss line is the last output, that is a NullPointerException. Any exception skips bufferedReader.close(), and the process is never destroyed.

I would anchor on the '%' instead of on "received": take whatever lies between the last comma before index2 and index2, then trim it. That field is always the loss figure. This still assumes an integer percentage, so a decimal loss value would still fail in Integer.valueOf. I would guard the follow-up read against null and wrap the read loop in try/finally so the reader is closed and the process destroyed on every path. index1 then has no remaining use. A test should feed summaries with and without an errors field, plus a summary with no stats line after it, and check lossRateMap and the cleanup.